The Realm proxy classes for our entities, such as the RealmInteger proxy, import BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from our own com.fenlazo.familyshield.wind.realm package. They should use the matching Realm library types under io.realm and io.realm.internal instead. The proxies need to line up with the library's own types so that the library, not a parallel set of app classes, drives each entity's schema and column access.

Right now this proxy imports its base classes from com.fenlazo.familyshield.wind.realm. ColumnInfo2 extends BaseColumnInfo, and copyColumnInfoFrom takes two BaseColumnInfo arguments, casts them to ColumnInfo2 and copies valueIndex across. The class also already uses io.realm.exceptions.RealmException and OsObjectSchemaInfo, so it mixes our package with the library's. I'll point BaseRealm, ImportFlag, ProxyState, Realm and RealmModel at io.realm, and ColumnInfo and Row at io.realm.internal. ColumnInfo2 then extends ColumnInfo, and the override's parameter types change to ColumnInfo. It keeps the name ColumnInfo2, probably so it doesn't clash with the imported ColumnInfo. RealmIntegerInterface and the RealmInteger entity still come from our packages. I'm not touching those.

The same import and ColumnInfo swap is needed in the sibling proxies for AppInfo, NotificationSettingsEntity, CheckInLocation and RouterInfoBaseConnectedDevices. In CheckInLocation, ObjectRow becomes Row and DateParser becomes io.realm.internal.android.JsonUtils. Other proxies probably need the same edit, so I'll search for any remaining com.fenlazo.familyshield.wind.realm imports. One thing to check: whether the library's ColumnInfo declares copyColumnInfoFrom with exactly this signature. The router proxy overrides copyColumnInfo instead, and @Override will fail to compile if the names don't match. A test should open a Realm, create a RealmInteger, and write and read its value field, so the column indexes resolve through the library's ColumnInfo.